In the print options dialog, the two header checkboxes are crossed. Ticking "print file name" turns on the header text, and ticking "print header" turns on the file name. Each option should control its own setting, so that printed pages show what the user actually chose.

After the dialog is confirmed, PrintOptionsAction sets two fields. editor.headerOption decides where the file name goes: "head", "foot", or "none" for off. editor.headerText holds the header text, or the literal "none" when it is off. Right now the position branch checks dialog.isPrintHeader() and the text branch checks dialog.isPrintGraphName(). Each field is therefore driven by the other checkbox. The radio choice (isHeaderGraphSelected) is only read when the wrong box is ticked.

The fix is to swap the two conditions. headerOption should follow isPrintGraphName(), and headerText should follow isPrintHeader(). I also want the comment to say "file name" so the intent is clear. I am keeping the "none" sentinel for disabled text as it is; changing it would touch the stored format. A test should tick each box on its own and check the result. With only the file name ticked, headerOption is "head" or "foot" as selected and headerText is "none". With only the header ticked, the entered text is kept and headerOption is probably "none".